The handler for server message 750 calls a contact-list method named setStatus. That name hides what the call really does: it makes a chat item the group chat for a room. Readers of the packet handling then misread the code. The name at the call sites should say that a group chat is being started.

In PacketSender, case 750 passes record 1 as the text. In one branch it passes null as the nick: when a request of type 751 is pending and the session id matches or is not positive. Otherwise it passes record 2. The contact-list method it calls does not set status text. Its doc says it clears the buddy link and sets the state to 2. With a null nick it acts on the selected item, and on the Friends tab (-1) it does nothing. So the text is really a room id, and the name setStatus misleads. In the same spirit, the upsertContact parameter status is really an IM type and should be named imType.

I am renaming the method to startGroupChat and updating both calls here. I keep the arguments and the rest of the branch as they are: the dialog dismissal, responseReady, notify, and the switch to mode 0. I still need to search the project for other setStatus callers so the build does not break. No behaviour changes, so a test only needs to confirm that case 750 still ends up with the right chat item marked as a group chat, with and without a nick.